The network detail screen, opened from a selected item in the notifications list, has its own way of finding the access point when the app's scanning repository isn't set up. In that case it asks the system for the latest scan results and builds the detail from those. Other screens had similar private fallbacks. This gives the app two sources of truth for scan data. The detail screen should take the access point only from the shared repository, and show no detail when the repository doesn't have it.

Right now ActivityNetworkInfoDetail reads NotificationsFragment.selectedItem and calls ServiceLocator.mainRepository?.find with the item's bssid. If that gives null, either because the repository isn't wired or because the BSSID isn't in its current results, the private scanned helper runs. It gets WifiManager from the application context, searches scanResults for a case-insensitive BSSID match, and converts the hit with WiFiDetail.from. So the screen can show data the repository never sees. That is the duplication I want gone. ActivityChannelRating has the same kind of fallback in onResume, and I'm removing that one alongside.

The simplest fix is to use the repository result directly. If find returns null, the existing null check on detail already skips adding the view, so no new handling is needed. I could move the WifiManager lookup into MainRepository as a shared fallback, but that keeps the second data path. I'd rather have one owner of scan data. Dropping scanned also lets me remove the Context, WifiManager and WiFiDetail imports.

One edge case changes behaviour. With no repository wired, or with a BSSID that has left the latest results, the container stays empty where it used to show the system's entry. I should check whether any entry point opens this screen before ServiceLocator is set up. If one does, it needs fixing there. The ad loading and the settings button don't depend on the detail, so they are unaffected. A test should pin down that a known BSSID adds exactly one view to detail_container, and that an unknown BSSID or a missing repository adds none and doesn't crash.